Home page shortcuts can only point at their target by numeric id. The content server can also identify a shortcut's target by a string reference, for example a category reference. That value never reaches the app, so such shortcuts lose their target. Shortcuts read from the cache should carry the target's reference alongside its id, so that the home page can resolve and open them.

When home slides load, the code selects home_slide_id, _id, type, target_id, x and y from home_page_shortcuts. It builds each HomePageShortcut from the id, the type, an optional target (a zero target_id becomes null), and the two coordinates read as BigDecimal and converted to double with a default of 0.0. The cached table is gaining a target_reference TEXT column between target_id and x. That gives categories a reference column as well, and CategoryData a findByReference lookup. So the slide reader has to select the new column and pass it to the shortcut.

I'm inserting target_reference right after target_id and reading it with getString. A missing reference stays null, so I'm not turning empty values into anything. The catch is that x and y shift from columns 4 and 5 to 5 and 6, and the ColumnType list must grow to match, or the coordinates get read from the wrong place. HomePageShortcut's constructor needs a new nullable String parameter in that position, and its other callers probably need a look. A test should cache a shortcut that has a reference and coordinates. It should check that the reference, x and y come back intact, and that a shortcut without a reference yields null.